Many tests build the same kind of fixture contact by hand: a SecurePack contact with a given name whose first e-mail is a UPN. The four-line setup is copied across test classes. I want one shared way to build this contact so the tests read more clearly and stay consistent.

Right now ContactDetailsActivityTest creates Bob by instantiating SecurePackContact and setting givenName, email1Address and email1Type = EmailType.Upn, then calls createDeviceContact. The same four assignments appear in BackupServiceTest, UsersPhotoServiceTest and ContactsEditProviderTest. SyncManagerTest already has a private static contact(name, upn) helper doing exactly this. The best move is to promote that helper into FakeContactsProvider, since every one of these tests already installs that fake. Then each call site can use it, and SyncManagerTest can drop its private copy in favour of a static import.

Everything that comes after stays the same. getContactIdByUpn still looks up "bob@example.org" under "me@example.org", so the helper must set the UPN email type exactly as the old code did, or lookups will quietly fail. ContactsEditProviderTest keeps using the returned object and sets givenName afterwards, so the helper has to return a plain mutable SecurePackContact rather than something already written to the provider. No new test is needed; the existing assertions already cover this.